When a user has only a first name or only a last name, their full name in the profile screen shows a stray leading or trailing space, for example " B" instead of "B". The name should show just the parts that are present. That keeps the displayed name tidy and consistent with the other screens that show a name.

For a complete peer, ProfileFragment builds the name with String.format("%s %s"). A null part is swapped for an empty string first, but the separator space is always written. So a missing or empty first or last name leaves an extra space at the start or end. The same expression, or its concatenation form, appears in ShebaActivity, UserProfileFragment, ProfileActivity, ContactTransferFragment and ResultViewHolder. UserProfileFragment even documents the extra space in a comment.

I'd rather not patch each call site with more ternaries. I'll use one shared StringUtils.join(" ", parts...) in app.payment that skips null and empty parts. Then every screen formats names the same way. This file only needs the import and the one call. The incomplete-peer branch keeps showing the phone number. A test should pin down four cases: both parts give "A B", an empty first name gives "B", a null last name gives "A", and both missing give an empty string. Whether whitespace-only parts should also be skipped still needs a look.